The update checker class still carries a method for turning a plugin jar filename such as "SmartQuests-x.y.z.jar" into a number by stripping dots. It is misleading and fragile, and should go so the class keeps only what the updater actually uses.

The method extractNumericVersion in AutoUpdater accepts a filename only if it starts with "SmartQuests-" and ends with ".jar", and throws IllegalArgumentException otherwise. It takes the text between the first '-' and the last '.', strips every dot and parses the result with Integer.parseInt. That comparison is unsound. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to order correctly, but "1.0.10" becomes 1010 and "1.1.0" only 110, so the older release ranks higher. A suffix like "-SNAPSHOT" would throw NumberFormatException. I believe nothing calls it now, so I am deleting it rather than repairing it to split on dots and compare each part.

The method is public, so before removing it I still need a project-wide search for callers of extractNumericVersion. If one turns up, it needs a proper version comparison instead. This is part of a wider cleanup that also drops an unused dataMap field from Placeholder. No behaviour should change, so the check is that the project compiles and the update check still runs.